The batch list for integration-source basedata breaks when the scheme's source is missing or is something other than NGACC or MIDLIB. It fails on a null source name, or passes a null row setter downstream. It should instead offer no rows and carry on.

Right now `ts` starts as null, and `entryName.equals(...)` is called on a value that can itself be null. The related helper that reads the scheme's `issrc` number is about to return null when no scheme is found, so `entryName` can really be null here. When it is, the first comparison throws. When the source is neither NGACC nor MIDLIB, the existing comment admits the null `ts` is just passed on. Whatever uses it next probably dereferences it. Still, I need to check the callers.

I'll reverse each comparison so the literal is the receiver. I'll also start `ts` as an empty `TableValueSetter`, so an unknown or missing source yields no rows rather than a null. That is better than adding a null guard at every place `ts` is used. A test should cover a null source, an unrecognised source and both known sources, and confirm that the first two give an empty setter without any exception.